The gallery adapter uses the mobile ads SDK through cryptic names: a type called `i` and calls to `b()` and `c()`. They say nothing about what they do, and they probably don't match the SDK's public API the project builds against. The adapter should use the SDK's documented interstitial type and methods, so it is readable and builds cleanly. Opening a wallpaper must behave as it does today.

Right now the adapter keeps an ad object of type `com.google.android.gms.ads.i`, which its constructor receives. When a wallpaper is tapped, it builds an intent for DisplayGifActivity or DisplayImageActivity, depending on `category.isGif()`, and sets EXTRA_IMAGE_ID. If the ad is non-null and `b()` returns true, it calls `c()`. Then it starts the activity with the slide transition. From how they are used, `i` is the interstitial ad, `b()` checks whether it is loaded, and `c()` shows it. So I'll switch the import, the field and the constructor parameter to `InterstitialAd`, and the calls to `isLoaded()` and `show()`. I'm renaming, not redesigning. The null guard, the loaded check and the order (show the ad, then start the activity) all stay as they are.

This can't be done in one file alone. Whoever builds the adapter passes in the ad, probably MainActivity's static `displayInterstitialAd`. That field, `splashInterstitialAd`, SaveImageTask's ad, and calls such as `adView.b()` in onPause all need the same renaming to `InterstitialAd`, `show()` and `pause()`, or the types won't line up. Other files that touch these ads still need a look. A test should check two things. When the ad is loaded, tapping a wallpaper shows it and still opens the right display activity with the image name. When the ad is null or not loaded, tapping just opens the activity.